Several binding classes, including NoteDetailBinding, call mapBindings through a class called v_2 in androidx.databinding. That name is unclear and does not match the data binding API, where the static mapBindings helper belongs to ViewDataBinding. The bindings should call the standard ViewDataBinding entry point so they read and build against the real library.

NoteDetailBinding imports androidx.databinding.v_2. Its public constructor calls v_2.mapBindings(root, 4, null, sViewIds) and passes the resulting Object array to the private constructor. The name v_2 is unclear and does not describe anything. The static mapBindings helper actually lives on ViewDataBinding, which is the public data binding API. The fix is to swap the import and the qualifier in this file. I am only renaming the class the call goes through. The slot count of 4, the null third argument and sViewIds stay exactly as they are, so the array layout the private constructor reads does not change.

The same reference shows up in many other binding classes. Some use the fully qualified name inline, and others import it the way this file does. All of them need the same replacement, or those files will still point at v_2. After that I should search the project for any leftover v_2 references. A quick test should inflate the note detail layout and check that every bound view field is non-null. That confirms the mapping still fills all four slots.